Fetching a single classifier group with GET /groups/:id fails to match when the id contains characters that the router's default parameter pattern rejects. The request then falls through as not found instead of reaching the group handler. The route should accept any id that is a single path segment, meaning anything up to the next slash, so every existing group can be fetched by its id.

Today every group route in classifier$api_routes passes a plain path string such as "/groups/:id" to `route`. The id segment is then matched with compojure's default parameter pattern. I believe that pattern excludes some characters besides the slash, such as commas and semicolons, though I should confirm it against the library. An id containing one of those never reaches getClassifierGroupVar, and the caller gets a miss. The fix is to compile the GET path myself through routeCompileVar. I pass the path with a map from :id to Pattern.compile("[^/]+"), which widens the segment to anything except a slash. The handler and the `param(req, "id")` lookup stay as they are. This needs a java.util.regex.Pattern import.

I keep the segment bounded at "/" so that "/groups/x/y" still does not match this route. I need to check that `route` accepts an already compiled route as well as a string. The PUT and DELETE routes on "/groups/:id" still use the default pattern, and they probably deserve the same treatment. A test should fetch a group whose id contains a comma and check that the handler receives the full id. It should also check that a path with an extra segment does not match.